The signal monitor misbehaves around its cell-info polling and its "enhanced signal" window. After the monitor is stopped, the background thread that reads dBm from cell info can keep polling. If it is started again, two pollers may run at once. When the cell list comes back empty, the loop goes on processing it anyway. Also, each enhanced-signal broadcast starts its own reset timer, so an earlier timer can end the window too soon. Stopping should stop polling, and the window should run from the latest broadcast.

Right now GetDbmFromCellInfoThread loops only while mGetDbmFromCellInfo is true and the SDK is 18 or higher. Nothing on the stop path clears that flag. The flag and the thread reference are plain fields, so the worker may never see a write from another thread. A replaced thread also has nothing that tells it it is stale. When getAllCellInfo returns null or an empty list, the loop reports the failure, waits, and then falls straight into the processing block with that same null or empty list instead of polling again.

I'll make both fields volatile and clear them on the stop path next to the unregister calls. The loop condition will also require mGetDbmFromCellInfoThread == this. That way an older thread exits on its own when a new one replaces it, and I don't need interrupt handling or a join. After the failure wait, I'll continue to the next pass. This re-checks the condition, so a stop that arrives during the wait ends the loop at the next check.

For EnhanceSignalHandler, handleMessage currently builds a fresh Handler each time and posts the delayed reset of mEnhanceSignal there. Earlier timers can't be cancelled, so they fire early relative to the newest broadcast. I'll post on the handler itself after removeCallbacksAndMessages(null). That call also drops any other pending messages on this handler, which is probably fine but is worth a check. SignalMonitor2 needs the same fixes. Tests should check three things: the worker ends after stop, the old worker ends once a second one starts, and two broadcasts close together keep mEnhanceSignal true until the full delay after the second one.